The allowed-state lists in the media action table repeat the same long groups of player states several times. The group of every usable state is written out in full for setting volume, setting looping, checking whether the player is playing and reading the current position. The group of states that hold prepared media is written out for both start and seek. This is hard to read, and it is easy to let one copy drift from the others when a state is added. I want each of these groups defined once and reused, with exactly the same allowed states for every action as today.

Each MediaAction constant passes a recordable flag and then a list of PlayerState2 values, which end up in the allowedStates EnumSet. SET_VOLUME, SET_LOOPING, IS_PLAYING and GET_CURRENT_POSITION all list the same seven states: IDLE, INITIALIZED, STOPPED, PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. That is every state a live player can be in, so probably every value except ERROR and RELEASED. START and SEEK_TO both list PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, which are the states where media is loaded. Nothing is wrong with how the code behaves. The cost is that the same lists are copied by hand.

The obvious fix is a pair of static final arrays on the enum itself. That does not compile. Enum constants are created before the enum's own static fields are initialized, so a constant cannot refer to those fields in its arguments. I will put the two arrays, USABLE and LOADED, in a small private nested class called States instead. The enum constants reach those arrays through the nested class, which is initialized separately and has them ready before the constant is built. The constructor's trailing parameter appears to be a varargs of PlayerState2, so passing an array works without changing the constructor. That still needs a quick check. The arrays are mutable, but they are private and only read while the constants are built, so sharing them is fine.

Some lists stay as they are. PAUSE allows only STARTED, PAUSED and PLAYBACK_COMPLETED, which is not one of the two groups. GET_DURATION allows STOPPED plus the loaded states. I could write it as LOADED plus STOPPED, but that needs array concatenation, which costs more than it saves. RESET keeps using PlayerState2.values(). I do not expect other code to change.

The risk here is a silent change to an allowed set. A test should go through every MediaAction and check that its allowed states are exactly what they were before. START and SEEK_TO should allow the four loaded states. The four USABLE actions should allow the seven states, and ERROR and RELEASED should still be rejected. NONE should still allow nothing, and the recordable flags should stay the same.